When a channel's alarm push is set to every type and the user turns off a single type in the expanded alarm list, saving drops all the other types too. Only the toggled type should change, and every other type should stay subscribed.

QvAlarmHashSet keeps an allOrNone mode beside its real elements. When add or remove is called, it clears allOrNone to an empty string and then edits the underlying HashSet. In ALL mode the set itself is probably empty, because "all" lives only in the flag. So removing one type from an ALL set leaves an empty set, which reads as nothing subscribed. Adding to ALL also shrinks the set to that one element. The fix is to make ALL concrete before the edit: when allOrNone is "ALL", first fill the set with every type from 1 to 63 as strings, then clear the mode and apply the change. Both add and remove need this.

NONE needs no expansion, because an empty set already means none. I put the fix inside the set rather than in its callers so every editor of the set behaves the same. A test should set a channel to ALL, toggle off the first event type in the expanded list, and save. Reading the status back, every type from 1 to 63 should be on except the one toggled.